When the book collection list is refreshed, searching still filters the first shelf data the adapter ever received, not the current data. Newly added or changed books never show up in search results. Search should always work on the latest list passed to the adapter.

Right now setData assigns bookColl to mAllBookColl only when mAllBookColl is empty. After the first non-empty load, later refreshes still rebuild mBookColl, but mAllBookColl, the list the search filters, stays stuck on the original data. The only thing that resets it is an empty list, which clears it. Null input already leaves everything alone, and I want to keep that. The fix is to assign mAllBookColl on every non-null call. The empty-list branch still clears it, which matches the new state anyway.

Because the assignment shares the reference, clearing mAllBookColl on an empty list calls clear on the caller's list, which is already empty, so nothing in it changes. That already happened before in the case where mAllBookColl was empty, so it is probably acceptable, but it needs a look. I'll update the doc comment too. A test should call setData twice with different non-empty lists and check that the search filters the second one. It should also check that a null call keeps the previous data.